When Annotation catches an unexpected Throwable, it reports the error to listeners as an internal ComponentException with a bare literal 12 as its code. Nobody reading the code can tell what that code means. The code should be named and kept in one shared place so handlers and readers can recognise this error reliably.

Right now the catch block in Annotation turns a checked ComponentException straight into an event. Any other Throwable gets wrapped in a new ComponentException of type ExceptionTypeEnum.INTERNAL, with the numeric code 12 and the throwable's toString() as the message. The 12 is a magic number. Its meaning, "a non-component exception was caught here", lives only in the author's head. It also can drift from whatever other classes use for the same situation. The value has to stay 12 so existing consumers of the event keep matching.

The framework base package already holds related types such as ExceptionTypeEnum. I'll point the call at InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION from com.zalnono.openviz2.fw.base and add the import. I won't define a private constant in Annotation, because that would leave other callers with their own copies. I still need to check that InternalExceptions exists, that the constant is an int accepted by this ComponentException constructor, and that it equals 12. Other places using a literal 12 for the same case probably deserve the same treatment. A test should force a RuntimeException through this path and assert the emitted event's type is INTERNAL and its code is 12.